Sharing a guide event has to keep working after the event data model and the time-formatting helper were renamed across the guide module. Today the share listener still calls the old title accessor and the old formatting call, so the module no longer builds. Users should still get the same share text and popup title.

The share listener builds its content in a fixed order:
- the event title from `getTitle()`,
- the `sharing_on_channel` string,
- the channel name,
- a newline, then the start time and, in parentheses, the end time via `TimeFormatUtils.format`.

`description2` is that content plus the description after a blank line, when there is one. `SharePopup` takes the title as its heading. Elsewhere in the module, callers now read the event's display name through `getId()`: `EventAssetsAdapter`, `EpgServiceAdapter` and `ServiceAssetView` all do. The title accessor is probably gone, so this class has to follow. I'll switch both the content and the popup heading to `event.getId()`, and call `TimeFormatUtils.formatDate` for the start and end times.

I could add a `getTitle()` alias back on the model. I'd rather match the other call sites than keep two names for one value. The null-description branch and the compact flag from `RuntimeConfiguration` stay as they are. I still need to check that `formatDate` gives the same output the old `format` did.

A test should pin down three things:
- the exact content string;
- that only `description2` carries the appended description;
- that the popup heading equals the same value used in the content.